The activity subclasses that customize the title bar override hooks under inconsistent names (setupTitleBar, styleTitleBar, onShareClick, onHelpClick). The base title-bar hooks should have one uniform, descriptive naming, so that every screen overrides the same methods. A stray or stale name then shows up as a compile error instead of silently not being called.

In MyWarrantyActivity I override setupTitleBar to set the title to my_warranty, show the back arrow and give the right image button the share icon. I also override onShareClick to blank the share description and image. Other screens use other names for the same hooks: XgNotificationActivity uses styleTitleBar, and DoctorEvaluateActivity uses onHelpClick for the text button. "Share" also only describes what the right icon happens to do on a few screens. I'm adopting initTitleBar for setup, onTitleRightIconClick for the right image and onTitleRightClick for the right text button, so the names reflect position, not purpose.

Every subclass has to be renamed together, each keeping its @Override so that a name I miss fails to compile. That covers AdvDetailsActivity, DoctorProfileActivity, NewCardCouponsActivity, MyVipCardActivity and more. The behavior inside the overrides stays the same, including the super calls. XgNotificationActivity still skips super. A check should confirm the warranty share still clears desc and image.